The Retrofit service interface has no way to ask the backend for the user's in-progress consultation, which the home screen's floating box needs. It also cannot fetch the shipping-address list that the order confirmation screen (KzOrderComfirmActivity) needs. Both calls are needed so these screens can load their data.

The service interface already holds many endpoint declarations returning Observable<String>. The new models, such as HomeModel, subscribe on io, observe on the main thread and hand the raw string to GetDataCallBack for the presenter to parse. The interface has no declaration for the underway-arrangement endpoint, and none for the address list. That means the home floating box and the order confirmation screen have nothing to call. I add both as Observable<String> so they fit the same request helper.

The inquiry call follows the JSON convention used nearby: a POST with a RequestBody and the application/json Content-Type header. The address endpoint is different. It takes a single form field "str" holding an AES-encrypted {ch,token}, so it needs @FormUrlEncoded with @Field rather than a JSON body. Callers still need to be wired up, and I should check whether the home model calls getInquiry. A test should confirm the path, the method, and how each request body is encoded.